BlockFergoOre hardcodes the count 6 in two places: when it sizes its icon array and when it lists sub-blocks for the creative tab. A comment asks that this number be kept in sync with the texture and type arrays. If an ore is added or removed, icons or creative-tab entries quietly go missing or break. Both should follow the ore arrays automatically.

At present func_94332_a builds `icons` as a fixed array of 6, and a comment says that size matches oreTextures. Separately, func_71879_a loops from 0 to below 6 to add one ItemStack per metadata value, and its comment says the 6 must match oreTypes.length. Nothing enforces either of these, so the literal and the arrays can drift apart. A seventh ore would get no icon and no creative-tab entry. Dropping an ore would probably leave the icon loop indexing past the end of oreTextures.

I'll size `icons` from oreTextures.length and bound the creative-tab loop by oreTypes.length. Then each loop is bounded by the array its count is meant to match, and the stale comments can go. One edge case: oreTextures and oreTypes could differ in length, and that still needs a check. BlockFergo has the same hardcoded size, 8, for blockTextures, so I'll change it to use the array length too. Its note about index 3 stays. A test should confirm that the icon count and the sub-block count equal the array lengths.